The rectangle type used for holder settings is called Rectangle2. That name says nothing about the type and does not read well next to the other drawing types. It should be renamed to FloatRectangle across the model, rendering and serialization code. Behaviour must stay exactly the same, including the copy-in, copy-out semantics of the settings.

SessionHolder keeps a Rectangle2 in its settings field. It creates a fresh one in the constructor, copies the incoming value in setSettings, and returns a copy from getSettings, so callers never share the stored instance. SettingsHolder and Playback follow the same pattern. GradientRenderer reads the area from the holder, and the serializers resolve a codec by the Rectangle2 type info. The only problem is the name. Rather than adding an alias or a subclass alongside the old type, I rename the type everywhere it is referenced, so there is one name and the codec lookups stay consistent.

Beyond the imports, fields, signatures and the class comment here, every place that calls getTypeInfo or requireValue with the old class has to move in step. Otherwise the codec resolved on write would not match the one resolved on read. Comments that mention the old name need updating too. A test should round-trip a SessionHolder and a Playback through the serializer and check that the settings come back equal. It should also check that changing the rectangle returned by getSettings leaves the stored value unchanged.